On the video article screen, the first page's Full screen and Transcript buttons do nothing when tapped. Full screen should play that page's video in the player, and Transcript should show the page's transcript, with a second tap hiding it. Every page with a video should behave the same way.

In ISDVideoMasterView, the first-page setup loads the video still, makes the video layout visible and wires the still to VideoClickHandler. It never attaches listeners to videoFullScreenBtn or videoTranscriptBtn, so those buttons are dead on page 0. Later pages are set up by PageChangeHandler, which probably has the same gap. The home pager's listener, HomeMasterPageListener, does wire these buttons, but only with constructors that take the activity and views and don't say which item they belong to.

The fix reworks FullScreenClickListener and TranscriptClickListener to take the news data and the page index. TranscriptClickListener also takes the page's transcriptTxt and scrollViewTranscript. In this file, I attach both to page 0 next to the still's handler, inside the same check that the item has a video. Pages without a video stay untouched. The same wiring also has to go into PageChangeHandler, the feature screens, ActivityHolder and the home listener.

A test should tap each button on page 0 and on a swiped page. Full screen should start ISDVideoPlayerView with that page's position, and the transcript should show that page's text on the first tap and hide on the second.